The shared `MultiCallback` class has become a dumping ground. Besides the settings-screen callbacks it was built for, it also handles the pro photo and pro video preview-change cancel and the key-screen palm-capture completion. It chooses between them by an integer `kind` and blind casts. Its `onCancel` comment promises that kind 13 reconnects through the pro photo presenter, but the code casts every target to `ProVideoPresenter`. I want each of these callbacks to live with the class that creates it, and both pro modes to reconnect the maker through their own engine. Palm-capture behaviour must stay exactly as it is today.

Today `MultiCallback` implements `CaptureListener` and `ResultListener` on top of its settings-related interfaces. Its `onCancel` is a `when (kind)` with only an `else` branch. That branch casts `target` to `ProVideoPresenter`, takes its `engine` as a `CommonEngine` and calls `reconnectMaker()`. The doc comment says kind 13 should go through the pro photo presenter. `ProPresenter` builds `new MultiCallback(this, 13)` and is a different class from `ProVideoPresenter`, so that cast probably fails when the pro photo preview-change animation is cancelled. The kind-based dispatch hides this, because nothing at the call site shows which branch will run.

Adding a `13 ->` branch would fix the symptom but keep the pattern that caused it. `ResultListener` has a single method, so each presenter can hand the animation a lambda that calls `reconnectMaker()` on its own engine: `this.modeController` in `ProPresenter` and `this.controller` in `ProVideoPresenter`. I still need to check that `controller` is the same object `ProVideoPresenter.engine` returned. Each presenter was the only builder of its kind, so nothing else loses behaviour when the kind disappears. The cast inside the lambda is now to the presenter's own field, not to a guessed owner.

`onCaptureDone` gets the same treatment. It clears the shutter progress-wheel end listener before cancelling the animation, then calls `resetState()` and `releaseViews()` on the holder. If zoom is active, it turns the intelligent view's glow off and returns without a shutter press. Otherwise, if there is a `presenterHolder`, it sets `glowActive` before calling `onShutterButtonClick(InputEventType.PALM_DETECTION)`. If that call returns false, it turns the view's glow off (only if `glowActive` was set) and clears the flag. I need to find whoever builds the `CaptureListener` form of `MultiCallback` and move this body there without changing the order. The listener must be cleared before the cancel, and the flag must be set before the press, or the animation end or the presenter could see stale state. Once both listeners are gone, the class can drop those two interfaces along with the imports for `Camera`, `IntelligentView`, `CommonEngine`, `KeyScreenHolder`, `ProVideoPresenter` and `InputEventType`.

This fits a wider cleanup. `ClickDispatcher` kinds 17 and 22 are also moving into their owners, for example `GalbeFenView` now handles its own type-button click. After the move I should search for any remaining `MultiCallback` construction with kinds 13, 15 or the palm-capture kind, and for any code typed against it as a `ResultListener` or `CaptureListener`. The compiler should catch most of these once the interfaces are gone.

Tests should cover cancelling the preview-change animation in pro photo mode and in pro video mode. In each mode `reconnectMaker()` should be called once on that mode's own engine, with no cast failure. For palm capture, the existing sequence must stay the same: with zoom active, no shutter press is sent and the glow is disabled. When the press is rejected, `glowActive` ends up false. When the press is accepted, the flag stays true.